Both page range print dialogs, the report viewer's and the engine's, keep their result in static state. After a user has once pressed OK, closing the next dialog with its window's close button still reports a confirmed print, so the job prints even though the user backed out. Closing a dialog by its window should always count as Cancel, whatever the previous dialog did. This matters because an unwanted print wastes paper and goes against what the user asked for. A regression test driving both dialogs should guard this.

The viewer's PrintDialog.showPrintDialog reads the static printConfirmed after its SwingPrintDialog closes. The engine's PrintDialog.showPrintDialog likewise reads its static confirmed. A dialog closed by its window sets no result. The engine dialog is only hidden. So these flags keep whatever the last OK left in them. The fix I have in mind is to reset each flag to false at the start of showPrintDialog, before the dialog is built. I prefer that to adding window listeners that set Cancel on close. It covers every way a dialog can end without an answer, and it fits the existing rule that the statics hold the last dialog's result.

The test belongs in PrintDialogTest, next to the existing one that drives the dialog like a user. Showing the dialog blocks, so I need a helper. It starts a user thread that waits for a dialog of the given class with the existing waitFor. On the event queue it then either presses OK through WizardDriver.press or dispatches WINDOW_CLOSING. Meanwhile the calling thread runs the show Callable and joins the user thread afterwards. The result of show is the answer.

The order matters. Each dialog must first be confirmed with OK and then closed by its window in the same JVM, because only that sequence exposes the stale flag. The test should assert true then false for SwingPrintDialog through the viewer entry point, and the same for the engine's dialog class. PrintManager.printEnabled must be set true so the viewer takes the Swing dialog path. The engine path goes through WindowManager's frame, so I still need to check that it works headless under Xvfb.